The VOD category adapter, like the generated view binding for the category list item, refers to layout and id resources through the nested R class by its binary name, R$layout. This does not compile against the normal generated R class. The code should use the standard resource references so the module builds.

Right now VodCategoriesRecyclerViewAdapter imports mobi.zennotix.brinetix.pxtvui.R$layout, and onCreateViewHolder inflates R$layout.list_item_vod_category. In Java source, nested classes are reached as R.layout. The dollar form is the binary name, and it is unclear why it was written that way. The fix is to import the outer R class and write R.layout.list_item_vod_category. I could instead import R.layout directly and write layout.list_item_vod_category, but that reads oddly and is not the usual Android style. Importing R also fits ListItemVodCategoryBinding, which moves from R$id and R$layout to R, R.id and R.layout in the same sweep.

Behaviour stays the same. The adapter still inflates the same layout with parent and attachToRoot set to false, and builds a VodCategoryViewHolder from it. Other files probably use the same R$ pattern and need the same rewrite, so I'll search the project for "R$". A successful compile is the real check. A small test that inflates a view holder through the adapter would confirm the layout resolves.